When a seller attaches several photos to an advanced (auction) publication, every uploaded image is named after the first attached photo's file, whatever photo it actually is. A publication with "pacas.jpg" and "prensa.jpg" attached ends up with both images carrying the first photo's name, so the stored names do not tell the pictures apart. Each uploaded image should keep the name of its own source file, even when a gallery photo is scaled down before upload. Also, the scaled copy's path should only be used when writing that copy actually succeeded.

In the advanced publishing task, four nearly identical blocks fill img1 through img4. Each one looks at a pair from sesion.getMapInfo().getPairs() at position i. If its key is "GALERIA", the path is first run through escalarImagen with 800 and 600 and the result goes to subirImagen. Otherwise the path goes to subirImagen unchanged. Inside subirImagen, the bitmap is compressed to JPEG, Base64-encoded, and given a file name. That name is the text after the last "/" of the path of pair 0, with whitespace removed. It is pair 0 on every call, so every image after the first is sent under the first one's name.

The simple fix would be to take the name from the data argument that subirImagen already receives. That fails for gallery photos. escalarImagen writes the scaled bitmap to a single "tmp.png" in its directory and returns that path. Naming from data would therefore give "tmp.png" for every scaled image: a different wrong name, and it loses the original name entirely. The name has to come from the pair's original path, not from the file being uploaded. So I add an int index parameter to subirImagen and use getPairs().get(index) in place of get(0). Each of the eight call sites passes its own i, the same i it already used to fetch the path. I update the Javadoc and the inline comment to say the name comes from that pair's original path and not from a scaled copy. The whitespace stripping after that stays as it is.

While tracing the scaled path I found a second problem in escalarImagen. It sets returnImage to the tmp file's absolute path before the FileOutputStream is opened and before compress runs. If Bitmap.compress returns false, the caller is still handed a path to a file that was never properly written. I will keep compress's boolean result and assign the path only when it is true, after flush and close. If compress fails, or the stream throws, returnImage keeps whatever value it had before this point. What that value is, and how subirImagen and its callers handle it, still needs a look. I am not changing that handling here.

Edge cases. A path with no "/" gives lastIndexOf of -1, so substring(0) keeps the whole string, as it did before. The index only matters if it is the pair the data came from. That holds for all four blocks, because each reads the value and passes i from the same lookup. Two attachments whose file names match after whitespace is removed would still send the same name. That is unchanged, and any prefix the server adds probably keeps them apart. Because every scaled image reuses the same tmp.png, it matters that each one is uploaded before the next is scaled. The calling order keeps that as it is.

No other code in this file calls subirImagen as far as I can tell. Still, I will check the project for other callers of the old one-argument signature, since they would no longer compile.

The instrumented auction test in VentaIndustrialTest should attach two files, "pacas.jpg" and "prensa.jpg", through the advanced flow. Today it only checks that img_publishing1 ends in ".jpg". It should instead require img_publishing1 to end with "_pacas.jpg" and img_publishing2 to end with "_prensa.jpg". That pins down both that the second image stops inheriting the first one's name and that the name comes from the original file and not the scaled temporary one.